The installment period editor still uses the old date dialog type and takes DateTime from the catch-all `unnamed` package. The other activities are moving to the renamed single-date dialog and the `bravevex.lonicera.model` package. This listener has to follow so it keeps compiling and wiring up the same way they do.

PeriodEditListener implements DateDialog.OnDateSetListener and imports DateTime from `unnamed`. Its onDateSet receives the picked year, month and day. It checks the date against the neighbouring period's dates, since a period must stay strictly after the previous one and strictly before the next. The dialog class is being renamed to SingleDateDialog, and DateTime now lives in bravevex.lonicera.model. The sibling activities (dividend, fund plan, withdraw) already take both in that form, so this class has to match or it won't resolve its types.

The fix is purely a rename. I swap the import and the implemented interface, and change the first parameter type of onDateSet to SingleDateDialog. The body, including the pre/next neighbour logic and the strict bounds, stays as it is. Installment still comes from `unnamed` for now. Whoever creates this listener still needs a look to confirm it passes it to the renamed dialog. A test should check that a date equal to a neighbour's date is still rejected.